When the game's login cookie holds non-ASCII characters, such as a percent-encoded "Jürgen", the stored login comes out garbled. A value with a stray "%" probably breaks page handling outright. Logins should be kept as the player actually wrote them.

Right now extractCookie runs URLDecoder.decode with "ASCII". For "J%C3%BCrgen" the two UTF-8 bytes cannot be read as ASCII, so game_login ends up with junk instead of "ü". A value like "100%" makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so the exception probably escapes from onPageFinished. I'm switching the charset to UTF-8 and catching IllegalArgumentException in the same block. Because result is only reassigned when decode succeeds, an undecodable value falls through unchanged. That is a better outcome than dropping it to "".

In the cookie-handling test in GameRulesTest, I'll add two steps before the existing "kept" check. First, set login to "J%C3%BCrgen", finish a page, and expect game_login to be "Jürgen". Then set login to "100%" and expect exactly "100%" back. The second step pins down that a malformed escape neither throws nor gets emptied.